The login test suite covers password login and the image-code captcha, but nothing pins down how a new password is validated on the set-password screen, or what sign-up does with a phone number that already has an account. A change to the password rule, its messages, or the existing-account check could slip through unnoticed. I want tests that lock in these behaviours: weak, mismatched and too-short passwords are each rejected with their own message, and sign-up stops without moving on when the number is already registered. The password-login test's name should also say more exactly what it checks.

The suite drives real activities through Robolectric against a fake service. Password login is covered: the test invokes the captcha's success callback and waits until `AuthManager.getToken()` is non-empty. `InitPasswordActivity` and `RegisterDriverActivity` have no coverage, so their validation is unguarded. That test's name, `passwordLoginStoresTheTokenAndOpensTheMainScreen`, doesn't quite match what it asserts. I'm renaming it to say the stored token is the server's and that the screen is left. The body stays as it is.

For the password rule I'll write a small local helper. Each call builds a fresh `InitPasswordActivity` with the phone in the "data" extra, fills the SMS code, password and confirmation, clicks `includeBottom.btnSecond`, and returns `ShadowToast.getTextOfLatestToast()`. A fresh activity per case keeps earlier input from leaking into the next case. Reading the toast is the only user-visible signal of rejection. I pick three cases:
- "abcdefgh1" has digits and lowercase only, so it should get the 8–16 character rule message.
- "New@12345" against "New@12346" should get "两次输入的密码不一致".
- "New@1" is too short and, in the activity's current check order, should get `BaseR.string.str_change_password_tip` rather than the rule text.

That third expectation depends on the order the activity runs its checks, which is exactly what I want pinned. I resolve it through `RuntimeEnvironment.getApplication().getString` so the test doesn't copy the resource text.

For sign-up I launch `RegisterDriverActivity` with "13800000001" in `REGISTER_LOGIN_PHONE_NUMBER_EXTRA`, tick `registerPasswordAgree`, and tap `loginSmsSendBtn`. I then wait for `viewModel.checkExistLiveData` to hold a `Result.Error`, which needs the `vo.Result` import. Finally I assert that no activity was started for result. The assertion is on navigation not happening, not on a message. That relies on the fake backend reporting this number as already registered. It probably does, since the same number logs in successfully elsewhere in the suite, but I still need to check how the fake answers the existence check.

Both new tests reach into `binding`, and the sign-up test also into `viewModel`, so those must stay accessible from tests. The waits go through the existing `waitFor` helper, as the other tests do.